The shared alert dialog can only show a title, a message and two buttons. We need to warn users about things like the app's retirement and point them to a FAQ page from the same dialog. That needs an optional tappable link under the message, hidden when no link is given.

AlertDialogFragment currently sets either a plain message or a spanned message on its message view, then wires the positive and negative buttons. A spanned message with an embedded link is awkward here, because the tap has to run caller code such as opening a FAQ URL or logging analytics, not just follow a URL. So I'll add two public fields next to the existing listeners, linkTitle and linkListener, matching how the dialog is already configured through public fields. In the view setup I'll look up a dedicated TextView. If linkTitle is set, I give it the text and the click listener and make it visible; otherwise I set it GONE.

I null-check the view itself so any layout that lacks textview_alert_link keeps working. The dialog layout still needs that view added, probably defaulting to gone. Callers must set the fields before the dialog is shown. A test should confirm that the link is hidden when linkTitle is null, and that it is shown with the right text and fires linkListener when set.